The package tests exercise the order flow only up to placing an order. They never reach the package orders list under the me tab, its detail screen, or any confirm dialog there. Coverage should extend into those screens, because package orders otherwise stay untested past checkout.

OrdersTest already has helpers that do what the new package-order tests need. rows waits until the lv_order list's adapter reports the expected count. row inflates one row through the adapter. confirm waits for the latest dialog to be a showing SureDialog and checks its content_tv text. All three are private static, so PackageTest can't use them. My options are copying them or opening them up. Copies would drift apart, so I'll drop private and leave them package-private. Both test classes are in com.elverix.qushan, so a static import works, the same way PackageTest already takes click and waitForToast from AccountTest. Their behaviour stays the same.

PackageTest then gets a path from the me tab's check_order_rl into MyCheckOrderListActivity. The tests should check rows, the detail screen and confirmation messages there. The fixture's second package now has one delivery done, so its expected count changes. MeTabTest orders also probably need an explicit from_package of 0, so that they stay out of package filtering.